The balance-withdrawal pay handler, like several other network callbacks in the app, extends a base class with an unclear single-letter name and overrides methods called only `a` and `g`. The success and failure callbacks share the name `a` and differ only by parameter list, so it is hard to tell which one runs or which one a self-call reaches. I want this handler, and its sibling handlers, to extend the async HTTP library's JSON response handler directly and use its readable success, failure and finish callbacks. Behaviour should stay the same, including the expired-session path.

Right now `GetBalancePayHandler` extends `y`, imported from `com.a.a.a`. It overrides two methods named `a`: the four-argument one with a `Throwable` is the failure path, and the three-argument one is the success path. It also overrides `g`, which only logs "onFinish" before calling super. The success path falls back to the failure path in two cases: when the response is null, and when an exception is thrown. Both fallbacks are bare calls to `a`, so only the argument types decide which overload is chosen. On a not-logged-in failure it shows "支付失败" and calls `k.handleSessionExpired()`. Other handlers such as `UploadClientIdHandler` now call `logoutAndFinish()` on their activity in the same case, so this one should use that name too. I still need to confirm that `InputPayPasswordForGetBalanceActivity` really exposes `logoutAndFinish`.

The fix is to extend `JsonHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess` and `onFinish`. Every super call stays, as do the fallback calls, which become explicit `onFailure` calls. I keep `@Override` on all three methods. If a signature is wrong, the build then fails, instead of the method quietly never being called. I don't want a local wrapper around the old type, because that would keep the unclear names in use.

The same swap has to happen in the sibling handlers: login, client-id upload, favorites, balance query, personal data and others. Otherwise the old base class stays referenced. Tests should check three things. A failed response with a message routes to the session-expired branch or the plain failure toast. A null response in `onSuccess` reaches `onFailure` with a `Throwable`. `onFinish` still delegates to super.